The score-record screen has two faults. First, when loading the next page fails, the list stays stuck: a server refusal, an unreadable reply or a network error leaves the page counter already advanced, so the next pull-up skips a page. Second, tapping 拨号 without the call permission just closes the dialog, with no permission prompt. Failed load-more should retry the same page, and dialing should ask for the permission.

Pulling up bumps `page` before the request goes out, and the reply handler never undoes that. When the reply has status "n", when the try block throws, or when `onError` fires, `OnLoadFinish` stops the spinner, but `page` still points past the last page actually shown. The next pull-up then asks for the page after it, and the missed page never appears. I step `page` back in each of those three failure paths, guarded by `page > 1`. Page 1 is a refresh that rebuilds the list, so it must not drop to 0. Page 1 is also the base that later pages append to, so it has to stay put. I don't defer the increment until success because the request reads `page` when it is built. Rolling back on failure is the smaller change, and it matches how the other list screens are being fixed.

In the call dialog, a missing CALL_PHONE grant now calls `ActivityCompat.requestPermissions` with request code 1. The call itself does not start; the user taps again once the permission is granted. The comment there needs updating to match. A test should tap 拨号 without the grant and check that the last requested permission is CALL_PHONE. It should also fail a load-more and check that the next pull-up asks for the same page number.